Picking a different child on the home screen and logging in both store a student's details (name, section, birth date, class and section ids, gender, student id, and the PreferenceUtil fields such as picture, class name, religion, blood group and admission number). Each does this with its own copy of the key-by-key writes. The two copies can drift apart, and then a switched child ends up with different or stale stored data than the first child got at login. Both paths should store a student exactly the same way, so every screen reading these values sees a consistent record.

Today ChildDetailCallback finds the child whose first name matches the pick and builds the full name. It then opens the HomeScreen.mypreference SharedPreferences and writes the LoginActivity keys Name, CLASS (the section name), DATEOFBIRTH, CLASS_ID, SECTION_ID, GENDER and STUDENT_ID. After that it calls a long run of PreferenceUtil setters on screen.preferenceUtil. LoginCallback has its own editor block for the same keys, mixed with login-only keys like MOBILE, Email, EMP_ID, ADDRESS and the school name and logo. The comment here already says these are "the same student keys the login stores", yet nothing enforces that.

I'll move the student-only writes into one public static storeStudent helper on LoginCallback. It takes the SharedPreferences, the PreferenceUtil, the LoginData, the display name and the birth date, and both callers use it. Birth date is a parameter because login chooses getStuBirthdate for parents and getBirthdate for employees, while the child picker always uses getStuBirthdate. The login-only keys stay in LoginCallback and go in a separate edit, so switching children does not touch the parent's phone, email or school data. I'm putting the helper on LoginCallback rather than in a new utility because login is where the key layout is defined. The CLASS comment moves into the helper with it. ChildDetailCallback then drops its SharedPreferences, LoginActivity and PreferenceUtil imports. I still need to confirm that the child objects are LoginResponse.LoginData, so they can be passed in directly.

A test should pick a second child and check that every stored key and PreferenceUtil value equals what login would store for that child. It should also check that MOBILE, Email, EMP_ID and the school fields keep their login values. Employee login should still store getBirthdate under DATEOFBIRTH.